The InformationActivity profile test only covers setting a profile photo from the camera. The second path in the photo popup is choosing an existing picture from the gallery, and nothing exercises it. That path could break without anyone noticing: the gallery intent might not be launched, or the picked image's path might never be stored against the MariaDB that .ci/services starts. The test should pick a real image from the media store and confirm that the stored photo_1 value switches to that image's path.

Right now the photo part of the test taps ImageView_Information_1 and goes through the camera branch. It then waits for the "修改成功!" toast and checks that photo_1 ends with ".jpg" and that ImageView_1 is visible. Right after that it clicks ImageView_1 and waits until photo_1 is null. The gallery choice in the same popup, TextView_xc, is never clicked, so the result handling for ACTION_GET_CONTENT goes untested.

I'll put the gallery step between the camera upload and the delete, so the gallery pick has to replace an existing photo. For the activity to resolve a path, the picked Uri needs a real row in the media store. I'll insert a MediaStore.Images.Media entry named "picked.png" through the activity's ContentResolver, then write a small 4×4 PNG bitmap into it through openOutputStream. A made-up Uri with no backing row would prove nothing about the lookup. Then I reset ShadowToast. Without that reset, the success toast left over from the camera step would satisfy the wait immediately.

The test needs to check three things. The intent launched for result uses ACTION_GET_CONTENT. After receiveResult with RESULT_OK and the Uri as data, the success toast appears. And the stored photo_1 contains "picked". That last check ties the saved value to the chosen image rather than to the earlier camera file. I use contains instead of an exact path because the media store decides the real file path. For all this I need imports for ContentValues, Bitmap, Uri and OutputStream. I'll also drop the stray blank line in the imports. The delete step that follows stays as it is.